The shared tie-breaking comparator in the countdown package doesn't compile. It refers to types that exist nowhere in the project: p_2, i0 and a0_2, used by its kinds 3, 4 and 6. It also casts its inner comparator to several concrete comparator classes it doesn't need to know about, and it reads CountdownRow's days and date through a field name that no longer matches the row. I want the file to build again. Every sort order the app actually uses must stay exactly as it is: task lists, repeat rules, countdown rows and WebDAV versions.

ChainedComparator is a single class that switches on a kind number. Every case except 6 runs an inner comparator first, and only when it returns 0 does the case apply a tie-break on a field of the compared objects. Cases 3, 4 and 6 are the ones that break the build. Case 3 compares p_2.c nodes through i0.R, case 4 compares p_2.g, and case 6 has no inner comparator at all: it feeds two Numbers through a0_2.c. As far as I can find, p_2, i0 and a0_2 are defined nowhere. Nothing constructs those three kinds, and nothing calls the ChainedComparator(Comparator) constructor either.

I can't make those cases compile without inventing types, so I'll take them out of the switch. I'll keep their bodies unchanged in a separate, uncompiled note so they aren't lost if the types ever turn up. Commenting them out in place would be the other option, but it leaves dead noise inside a switch that is already long. Deleting them outright would throw away the only record of what they did. With the cases gone, their imports go as well.

Cases 7, 8, 10 and the default case each cast inner to a concrete class: TaskListComparator, OrderComparator and CountdownTaskComparator. All they do with it is call compare, which plain Comparator already provides. Casting to Comparator removes three imports from other packages and no longer ties this file to whatever those classes look like. It also lets any comparator serve as the inner step, which is what the chaining needs anyway. Cases 0 and 5 keep their casts to ReverseRankComparator and TodoDateComparator. I'm leaving those alone because they aren't part of the build failure, and the casts inside cases 9 and 11 onward stay too.

Cases 0 and 1 read the days and date of a CountdownRow through a field called countdown. On the row that field is now named reading, so both cases need to follow it. The row class itself probably deserves a quick look to confirm that reading carries the same days and date values. The logic stays the same: case 0 still breaks ties on the absolute value of days, and case 1 on the date.

One edge case matters here. After the removal, a kind of 3, 4 or 6 would no longer hit its own case. It would fall into default, cast inner to Comparator and then cast the items to TaskEntity for the uuid tie-break. That is harmless only because nothing builds those kinds, so before I finish I'll search again for the constructors and for any place that passes those kind numbers. The earlier ClassCastException risk on the concrete inner casts goes away. Casting to Comparator can only fail if inner isn't a comparator at all.

A test should pin down the tie-breaks that stay live. For case 0, days of -3 and 3 compare equal and -2 sorts before 5. Case 1 orders by date. Case 2 orders by key. Case 5 puts the newer createdAt first. Case 7 treats a null dueTime as "~", so it sorts after real times. Case 8 orders by dueTime, case 9 by ascending id and case 10 by descending RepeatRuleEntity id. Case 11 onward includes the WebDavZipVersion filename tie-break, and the default case orders by uuid. Each test should check that the inner result wins whenever it is non-zero.